A few local variable names in the header fragment mislead readers. The variable that holds the child's school name is called class_name. The parsed version parts are called hasMajor, hasMinor and hasBuild, which read like booleans even though they are integers. The variables should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

When the header fills mTVSchool, it takes child.getSchool(). If the string contains a comma, it cuts it at the first comma, then sets the text. The local holding that value is named class_name. That suggests a class, not a school, and it breaks the camelCase used around it. Further down, the version check parses three matched groups into ints named hasMajor, hasMinor and hasBuild. The "has" prefix reads like a boolean flag, yet they are compared numerically: major against 74, build against 3729, and minor against 0, which the existing comment notes always passes. I am renaming them to schoolName, major, minor and build. All of them are locals, so nothing outside these methods is affected.

I am keeping the scope strictly to names. The logic stays untouched: the comma substring, the minOk1/minOk2 checks and the branch on major are exactly as before. The always-true minor check looks odd, but changing it would alter behaviour and is not part of this. The same kind of naming cleanup is going on in the neighbouring fragments and the main activity, so these renames fit with that. No test is really needed beyond confirming that it compiles and that the header and version check behave as before.